The shared Robolectric test base does not cope with screens that load images through Picasso. After one test finishes, the next test's image loads go nowhere, because the Picasso singleton is still tied to the threads Robolectric shut down. Tests also cannot reliably wait for list rows with images to show up. The account, moving and details tests need both to work.

Right now the base class only stops the backend server in the @After method. Its waitFor helper runs the main looper until a condition holds, and fails after ten seconds. Picasso keeps a process-wide static singleton. Robolectric stops the loopers of each test's threads, so in the next test that singleton's dispatcher points at a dead looper and image requests never complete. The fix I'm going with is to clear the private static "singleton" field through reflection after each test. Picasso then builds a fresh instance on fresh threads. The other option is to inject a Picasso per test via setSingletonInstance, but that throws once an instance exists, and it would mean touching app code. Resetting the field also means stopServer has to declare throws Exception.

The second problem is timing. Picasso hands completed images back to the main thread in delayed batches, so just idling the looper never advances its clock. I'll add waitOnClock. It wraps waitFor and idles the main looper for 50 ms on each check, so the batched messages get delivered. The new tests can use it when they scroll a RecyclerView row into place, for example. A test should pin down that image-bearing rows appear across several test methods in one class.